The list dialog with an optional header row does not follow the window insets handling that our other bottom menus are moving to, so its content can sit under system bars on edge-to-edge screens. It should share the same base behaviour as the bottom menu dialog. When a row layout is missing an expected view, it should fail loudly rather than quietly carrying a null through.

AlertDialogFragment currently extends BaseAlertDialogFragment. MenuDialogFragment is being moved onto the shared insets-aware base in app.ui.sheet, so I am switching this class to BaseInsetsDialogFragment as well. That way both menu dialogs get the same inset padding, and I don't have to copy inset code into each one. I still need to check that the new base provides whatever BaseAlertDialogFragment supplied that this class depends on. That means the lifecycle hooks, the binding setup for DialogMenuListBinding, and the injection of dialogHandler. The header-row logic stays untouched: position 0 is the header only when titleHeader and title are both non-null.

In the adapter's getView, the row lookups for menuTitleHeader, menuTitle, menuText and upperBorder use findViewById. That returns null silently if view_menu_option ever loses one of those ids. I am switching them to requireViewById, the same as the MenuDialogFragment adapter, so a layout mismatch throws right where it happens. requireViewById needs API 28, so the project's minSdk needs a look. A test should show that the dialog still renders the header row only when both title values are present, that tapping a row passes its raw adapter position and dismisses, and that inflating a row does not throw.